When a user submits an answer with local photos attached, decoding one of those images before it is re-saved can crash the answer screen, for example on low-memory devices or with unusual files. Image preparation should fail gracefully so the submission flow keeps going.

Right now the loop over `localImgList` decodes each image with `BitmapUtil.decodeSampledBitmap`, sized to the screen width and height from `AppUtil`. Sampling keeps memory use per image down, but the decode can probably still throw, either an out-of-memory error on a small heap or a failure on a bad file. Nothing here catches that, so it would take down the activity mid-submission. The code that follows already checks `bitmap != null` and has a path for a missing bitmap, so a decode that returns null instead of throwing fits the existing flow.

Rather than wrapping this one call in a try/catch, I will switch to `BitmapUtil.decodeBitmapSafe` with the same arguments. That keeps the failure handling in the utility where other callers can share it. I still need to check that it samples to the given bounds, so the comment about bounded memory stays true, and that it returns null rather than rethrowing. A test should show that a corrupt or oversized image yields null and the loop moves on. Normal images should be saved just as before.